Sharing a video from the community tab or the all-videos list builds its content URI with the bare package name as the FileProvider authority. Sharing should use the app's dedicated provider authority so the receiving app can actually open and read the video file.

Right now both VideoCommunityFragment.shareVideo and the share path in AllVideoListActivity call FileProvider.getUriForFile with getPackageName() as the authority. Sharing only works if that authority matches the provider the app declares. I'll assume it is declared under the package name plus ".provider", but I still need to check the manifest. If it is, the URI points at nothing the resolver can serve. I'll append ".provider" in both call sites and update the fragment's doc comment, which describes the authority. Setting the authority to the bare package name in the manifest instead would also remove the mismatch. I prefer the suffixed form because it cannot clash with other providers keyed on the package name. The read-permission flag and the chooser or targeted-package behaviour stay as they are.

The existing tests only compare URI strings, and that is how the mismatch slipped through. I'll update the expected strings. I'll also add a helper to AllVideoListActivityTest, assertSharesFile, that opens EXTRA_STREAM through the app's ContentResolver and compares the bytes with the source file. Both the activity test and the fragment test should call it, so a broken authority fails the tests.